The lock screen activity starts listening for phone call-state changes when it is created and never stops. After it is destroyed, incoming or ending calls still reach the old listener and update the shared call status as if the lock screen were alive. A destroyed lock screen should stop reacting to call-state changes.

Right now the activity registers with the TelephonyManager by passing a fresh CallStateListner(mContext) to listen with LISTEN_CALL_STATE. No reference is kept, so it can never be unregistered. onDestroy only calls super and logs. The listener outlives the activity, keeps mContext alive, and goes on flipping CallStatus whenever the phone rings. I'll keep the listener in a field, callstatelistner. In onDestroy I'll call listen on it again with LISTEN_NONE.

onDestroy is the right place because the registration happens at creation and should last as long as the activity. Moving it to onPause/onResume would miss calls while the lock screen is just covered. The registration sits inside a try/catch that only logs. If it failed, the field may still be null when onDestroy runs, so I wrap the unregister in its own try/catch and don't let onDestroy throw. The existing Robolectric test should keep the activity controller, destroy the activity, then set the state to RINGING. It should assert that CallStatus stays false.